OrderActivity no longer compiles. Shared helpers it relies on (tiara logging, the Mavericks Uninitialized marker, the standard dialog, the navigation and args extensions, toast, margin updates, and the navigation and view id holders) now live in different packages. The order view model and OrderArgs have also changed shape. The order screen needs to build again and behave exactly as before: the same biz group selector logic, the same args handed to the nav graph, and the same early finish when an order creation is requested. It should stay in step with the sibling logistics and taxi screens moving alongside it.

Today OrderActivity imports logTiara from the old analytics package and Uninitialized from app.mavericks. It takes standardDialog, addToArgsAsMavericksArgs and findSafeNavController from bare dialog and extensions packages, NavigationIds and ViewIds from a resources package, toast from app.ui.compose, and updateMargin from views. Those locations have moved. The other screens changing with this one point at analytics2.logTiara, com.airbnb.mvrx.Uninitialized, app.dialog.standardDialog and app.ext2 for the nav and args helpers, so I switch to those targets. For toast I use app.ui.util, and updateMargin comes from ui.dialog.

For the id holders I could rewrite every usage to go through R.navigation and R.id directly. Instead I alias com.kakao.taxi.R.navigation as NavigationIds and com.kakao.taxi.R.id as ViewIds. That keeps every call site in the activity untouched and keeps the fix limited to imports. I still need to check that the navigation graph and view ids the activity references actually exist in that R class. If one lives in a module-local R, the alias will fail to resolve.

The call sites need matching updates. OrderArgs now probably names its deep link parameter deepLink rather than orderDeepLink, and the value passed in is still the orderDeepLink local. setSelectedBizGroupResult appears to take selectedBizGroupId instead of bizGroupId, and I pass it.group.id just as before. isBiz and isRequestCreateOrder on the view model are read as properties rather than called as functions. I'm inferring these from the view model and args classes as they stand now, and I'll confirm the exact names there rather than guess. Because the arguments are named, a wrong name fails to compile instead of silently going to the wrong parameter.

Behaviour must not change. The biz selector is shown only when canShowBizDialog is true, the view model reports biz, and the intent preset is not a biz preset that already names a bizGroupId. After a selection, updateBizPayInfo is still called with the same group id. Apart from compiling, a test should pin down a few things. OrderArgs built from an intent carries isBiz, the deep link and the preset through to the fragment args. The selector is skipped for a biz group preset and shown for a plain biz order. The chosen reason codes still reach the view model joined with commas.